In the travel evaluation screen, the activity's helper method names do not match what the methods do. The one that schedules the progress dialog is called unbindMessageService. The one that closes the dialog is called bindMessageService. The loader that fetches evaluations is called loadUserInfo. Anyone reading the tab listeners, the paging task or the response handler is misled. The names should describe the real behaviour, and nothing else should change.

Today unbindMessageService posts a TravelEvaluateDialogTask on a new Handler with a 200 delay, so it really shows the progress dialog a moment later. bindMessageService cancels progressDialog23 if it is non-null and showing. loadUserInfo builds an AsyncHttpClient request with the mobile parameter to fetch evaluation entries. The names look like leftovers from a messaging screen and have nothing to do with what these methods do. I'll rename them to showProgressDelayed, dismissProgress and loadEvaluates. The bodies stay as they are, so the call order (show progress, set type, load) and the isRequesting handshake in onFinish keep their behaviour.

These methods are package-private and final, so every caller has to change together. That means onCreate, both tab listeners and their comments, TravelEvaluateLoadMoreTask, and TravelEvaluateListResponseHandler's onFinish. I'd still search the project for other references before building. Behaviour does not change. A check should confirm that switching tabs still shows and then dismisses the dialog, and that scrolling to the footer still loads the next page.